The HTTP helper builds its clients with the newer builder-style client API: a request config object, a builder and a basic connection manager. The runtime the app runs on probably ships only the older, parameter-based client API, so that code does not fit it. Clients should be built with the legacy API instead, with no change in behaviour: each request still gets its own client holding one connection, connect and socket timeouts stay finite, responses stay undecoded so Content-Length matches the body, and a socket timeout set on a request's own HttpParams still beats the client's.

Today createClient builds a RequestConfig with connect, connection-request and socket timeouts from the two second counts, then passes it to HttpClientBuilder along with a fresh BasicHttpClientConnectionManager and disableContentCompression. Those classes belong to the newer builder API. The class comment promises one client per request with a single connection, finite timeouts, undecoded responses, and that a request's own HttpParams win. That last promise is really a legacy-API idea. The builder path turns parameters into its own config objects, so relying on it there is shaky.

I'll keep the createClient(int, int) signature and build a BasicHttpParams instead. HttpConnectionParams.setConnectionTimeout and setSoTimeout get the same seconds-times-1000 values, and a DefaultHttpClient is built from them. I'm not moving to another client library, because the comment and callers are built around HttpParams. Plain DefaultHttpClient also adds no content-decoding interceptors, unlike ContentEncodingHttpClient, so no explicit "disable compression" step is needed. Its default connection manager probably keeps a single connection per client, which matches the promise. That is worth confirming against the bundled version. DefaultHttpClient stacks request params over client params, so a longer socket timeout on a request should win. The connection-request timeout has no direct counterpart that I'm setting. With a private single-connection client there is no pool to wait on, so dropping it seems fine. The class comment needs rewording to say the legacy API is used.

A test should check four things. A stalled read ends in SocketTimeoutException. A gzip-capable server returns the raw body with its original Content-Length and no Accept-Encoding is sent. A per-request socket timeout overrides the client's. Two threads calling at once each get their own client.